IntroPageFragment overrides lifecycle methods under unclear short names such as a(...) and calls g() for its arguments. Its doc comment also points at a(Bundle). A reader cannot tell which framework callbacks these are. The fragment should use the standard support-library Fragment lifecycle and accessor names, so it matches the other fragments and is easy to maintain.

At present the view-creating override is a(LayoutInflater, ViewGroup), with no savedInstanceState parameter. The creation override is a(Bundle); it calls super.a and takes its bundle from g(). The class javadoc names a(Bundle) as the place the bundle is read. Other fragments in the project, such as LeagueTableFragment and AudioPlayerFragment, are moving to onCreateView, onCreate and getArguments in the same pass. Doing the same here keeps the code base consistent and makes the overrides line up with the real Fragment callbacks. onCreateView has to take the full three-argument signature, or @Override will not match.

Behaviour should not change. The arguments bundle is still read in onCreate. Missing keys still give null strings, and 0 for the colour and the icon. A null bundle would still fail as it does today. I will update the javadoc to name onCreate(Bundle). FontProvider.e() has an unclear name, but I am leaving it alone for now. A test should check that a fragment built with header, title and colour arguments inflates intro_page and shows those values.